Several files import Gson's `TypeToken` under the alias `TypeReference`, and one also imports `JsonArray` as `Header`. These aliases hide which library class is actually in use and make the code misleading to read and search. Every usage should refer to Gson's types by their real names, with no change in behaviour.

In this activity, Gson's `TypeToken` is imported under the alias `TypeReference`. It appears twice: in `startScreenShot`, to build the Boolean type for the "android_screen_shot_open" config lookup, and in the publish-tip popup, for the `PublishActionConfig` lookup. The alias makes readers think of a different library's `TypeReference`. It also means a search for `TypeToken` misses these call sites. The same aliasing appears across other files, including `JsonArray` imported as `Header` in the live-photo `ConfigUtil`, so I'll remove it everywhere rather than in this file alone.

Since the alias is purely a compile-time name, I drop it and use `TypeToken` directly at each anonymous-subclass site. The `object : TypeToken<X>() {}.type` pattern and the default values stay the same, so the reflected `Type` passed to `getValueJustOnceNotNullByType` is identical. I considered keeping named subclasses such as `WAuthBooleanTypeReference`, since they have a class-name role elsewhere, and only change their supertype. The only check needed is that the project compiles and that nothing else in the file still refers to `TypeReference`. No runtime test should change.